The assignment edit state holds the entity id as its own separate field, apart from the loaded assignment. When the state is merged, that id always comes from the incoming state, whatever the mask says. It also counts toward equality, hashing and the string form. So the id can disagree with the assignment the state holds. It also adds a constructor argument that callers just fill with null. The state actions should read the entity by the same name, but it should always be the loaded assignment, with one source of truth.

Today AssignmentEditState keeps entityId as a String passed into the constructor. The masked merge copies the other state's entityId every time: bit 1 picks the assignment, 2 the group name, 4 the selection and 16 the group name error, and no bit covers the id. So the merge can take the assignment from this state and the id from the other, leaving the two out of step. The view model also builds its first state with null for that argument, so nothing real goes in there at the start.

I want entityId to stop being independent. It becomes a LoadState field that is simply set to assignment in the constructor. The state actions can go on reading it by the name entityId, and it can never drift from the loaded assignment. I prefer this to keeping a String that I fill from the assignment, because no id-extraction step is needed. The cost is that entityId changes type, so every reader that treated it as a String still needs a look. When assignment is null, entityId is null as well, which matches the old starting value.

Because entityId is now derived, it leaves the constructor, the merge, equals, hashCode and toString. Two states that agree on the four real fields compare equal. The view model's initial construction drops its last null argument.

A test should check three things. First, entityId is the very same object as assignment after construction. Second, a merge with and without bit 1 moves entityId along with assignment. Third, equality and hashing depend only on assignment, groupName, selected and groupNameError.